Some fixes are needed in the viewer container's view model. First, if the reader triggers several additional book loads in a row (next, previous, resume), each load runs to completion, so an older, slower load can finish last and overwrite the shown content with the wrong book. Second, a cancelled load is reported to the user as a generic error and logged. Third, tapping a front link that has no link code crashes analytics tracking instead of recording an empty code the way the link-page tracking already does. The viewer should always show the latest requested book without spurious errors or crashes.

Right now additionallyLoadWithId launches a fresh coroutine on every call and never holds on to it. Two quick calls therefore race, and whichever loadBook returns last wins when it assigns mutableContent, isLiked and isMyListed. What I want is "latest request wins", so I'll keep the job in a new additionalLoadJob field and cancel the previous one before starting the next. Cancellation only takes effect at suspension points, though, and loadBook might return just as it is being cancelled. So I'll put a yield() after it. That way a job that has been superseded stops before it writes the loaded book's state. The same loading path has a catch (e: Throwable) that turns every failure into ViewerError.GenericError and logs it. Once I start cancelling on purpose, that catch would show an error for every superseded load. It would also swallow the cancellation. So I'll catch CancellationException ahead of it and rethrow it.

canRecord, recordSent and currentEpisodeCode are reset on every load and read when recordReadMyListedEpisode decides whether to send. These flags may now be touched from overlapping loads, so marking them @Volatile probably makes the writes visible across threads if a non-main dispatcher is involved. This does not make the check-then-set atomic. Whether that matters depends on how recordReadMyListedEpisode is called, which I still need to look at.

trackLinkClick uses requireNotNull(linkPage.linkCode), which throws IllegalArgumentException when the code is missing. trackLinkPage substitutes an empty string, so I'll do the same with ?: "" and update the comment so it says that.

Tests should check that two quick additional loads leave only the second book in content, that the cancelled load sets no error event, and that trackLinkClick with a null linkCode sends an event with an empty string and does not throw.